The Groupie row items are inconsistent. Some import ViewHolderBase from the bare `groupie` package. Others override differently named hooks for the id, the layout and the bind step: itemId, getItemId, getItemTypeId for the id, getLayoutRes, getLayoutId, getLayoutResId for the layout, and bindViewHolder or bind for the bind step. They also use several view-lookup calls. The rows, including the location selector rows, should all use one set of names from the app.groupie package, so every item reads the same way and fits a single base-class contract.

LocationRow currently imports ViewHolderBase from `groupie`. It exposes its stable id as an `itemId` property built from item.key's hash, returns its layout from getLayoutRes, and binds in bindViewHolder. There it fetches the title, subtitle, icon and checkmark views through findCachedView on the KotlinExtensionsViewHolder. Other rows spell the same hooks differently: getItemId, getLayoutId, getLayoutResId, getItemTypeId, findViewById, and a generic findCachedView<T>. The aim is one vocabulary: getId(), getLayout(), bind(), findCachedViewById, and ViewHolderBase from app.groupie.

In LocationRow this is a rename only. The id must keep following only the key's hash. The KDoc relies on that, so toggling selection keeps the same id while equality changes. The layout resource and the selection colouring stay as they are. LocationAddRow, ExerciseSectionHeaderItem, HeaderRow, the upgrade rows and SettingsRowItem need the same treatment. HeaderRow's generic lookups become casts. SettingsRowItem's type-based value now has to come from getId, which probably changes what it means, so that needs a look. The base class DeprecatedGroupieItem and the view holder probably have to declare these names too, so I still need to check them. A test should pin down that LocationRow's getId matches across selected and unselected copies of the same key, that getLayout returns location_selector_row_location, and that bind finds all four views.